The draft repository's calls into the Room database need updating. The database's data-access layer is being reorganised, and the repository still goes through the old per-table accessors for article autosave, question autosave and per-account saved drafts. The time machine repository is moving the same way. The repository should use the database's current accessors so the module builds, and drafts should behave exactly as before. That means the same skip-when-not-saving rules, the same single autosave slot, and the same per-account lookup and deletion. Users should not lose or mix up drafts because of this.

Right now every method in DraftRepository is a thin pass-through to a Room DAO. Article autosave calls composerBlocksAutoSavedDao() with insert, deleteAll and get. Question autosave does the same on composerQuestionAutoSavedDao(). Saved drafts go through composerBlocksSavedDao() with insert, getByAccountId and deleteByAccountId. The three flow methods guard the write: they write nothing when shouldSave() is false or the flow returns null data, so an earlier row stays as it was. The reorganised database offers different accessors, so these calls have to move. TimeMachineRepository needs the same treatment.

One option is to keep the old DAO names on the database as aliases over the new ones, so this class would not change. I would rather update the call sites directly. Aliases would leave two names for every table, and the repository is small enough that the mapping is easy to see. Article autosave goes to draftSession() with setSession, clearSession and getSession. Question autosave goes to uploadSession() with the same three calls. Saved drafts go to itemStore() with putItem, getItem and removeItem, each keyed by account id. I will keep the takeIf guards and their comments as they are, because the skip rule is behaviour callers rely on. On the question side, CreateQuestionFlowData now exposes the autosave data as the property autoSavedData rather than the getAutoSavedData() method. I should check that the property still returns null in the same cases.

The risk is in the meaning of the new methods, not their names. setSession and putItem have to replace an existing row the way the old insert did, probably through a replace conflict strategy; I still need to check that. clearSession has to remove every autosave row, as deleteAll did. removeItem and getItem have to match on account id rather than on some other primary key. Otherwise deleting one account's draft could miss the row or hit the wrong one. The comment on the time machine side says the ten latest entries are kept after each insert. Whether clearAll really does that, rather than wiping the table, also needs a look.

Tests should run against an in-memory database. A save followed by a get should return the same data for each of the three kinds. A flow with shouldSave() false, or with null data, should leave the previous row untouched. Clearing autosave should empty the slot. Saving and deleting a draft for one account should leave another account's draft in place.